The welcome screen's intro video is set up through unclear single-letter ExoPlayer names: the import `a1`, and the calls `a1.leiting(...)`, `U0(...)` and `Builder.f()`. These are hard to read and fragile against the library's real public API. The player should be built, loaded and started through ExoPlayer's documented calls, with no change in playback behaviour, so the code stays maintainable.

Right now `initView` builds the `SimpleExoPlayer` with `Builder(this).f()` and attaches it to `binding.playerView`. `playVideo` then wraps the path with `a1.leiting(Uri.parse(videoPath))`, hands it to `mPlayer.U0(...)`, and calls `prepare()` and `play()`. The intent looks clear: build a player, load one URI, start it. The names are not. They probably map to `build()`, `MediaItem.fromUri` and `setMediaItem`. I'll switch to those public names rather than add a wrapper or alias, because the aim is just readable, standard calls. `prepare()` and `play()` stay as they are.

The same pattern appears in `GuideWaitLineActivity`. There the explicit `mediaItem` local should become typed as `MediaItem`. It is worth searching the rest of the project for any other `a1`, `U0` or `.f()` use on the player. A test should check that the player is built and bound to the view, and that `playVideo` loads the given URI as the current media item and starts playback.